When compressing a newly taken or picked photo fails on the authentication screen (business licence or ID card, camera or gallery), the error is only logged. The screen still marks that photo as present and points it at the compressed file, which may be left over from an earlier pick or may not exist. The user can then submit an upload that is wrong or broken. On failure, the earlier photo and its state should stay as they were. Showing a preview also opens content streams that are never closed, so descriptors leak each time an image is set.

In onActivityResult, each of the four branches (104 business camera, 102 ID camera, the ID gallery branch, 103 business gallery) first assigns the raw pick straight into business_photo or id_photo. It then calls ImageUtils.compressAndGenImage to write a compressed copy to IMAGE_CACHE_DIR/BL_PIC or ID_PIC. Any IOException is caught and printed, and execution carries on. After the try block, the branch sets isBusinessPhotoUploaded or isIdPhotoUploaded to true, repoints the field at the compressed file, and calls setImage. So a failed compression still ends with the flag set and the field aimed at a compressed file this pick never produced. That file is either stale from an earlier pick or missing. The comments say the upload always reads the compressed copy, so step 1 can send the wrong image or fail on a missing file.

My fix is to stop touching the fields until compression succeeds. Each branch builds its PhotoFile into a local, picked, and compresses from that. On IOException it logs and returns. The flag assignment, the final field assignment and setImage are then skipped, so the previous photo, flag and preview stay as they were. I update the comment in the business camera branch to say the earlier photo is kept. I prefer this over saving the old field values and restoring them in the catch. Restoring adds state to get wrong. Since the raw PhotoFile is only used as the compression source, it never needs to live in the field.

One edge case I can't fully close here. If compressAndGenImage writes part of BL_PIC or ID_PIC before it throws, the earlier compressed copy on disk may already be damaged, even though the field still points at it. Whether that can happen depends on how ImageUtils writes its output, and that still needs a look. The early return also skips the rest of the method for that request code. I should check whether anything after the if/else chain in onActivityResult must still run on failure. As far as I can tell, each branch ends with its own setImage.

The second problem is in the image-setting helper. It calls resolver.openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode. It hands each stream straight to BitmapFactory.decodeStream and never closes it. The existing comment already explains why two streams are needed: the bounds pass consumes the first. Each call leaks a descriptor. I keep the two-stream design and hold each stream in a local `in`, closing it in a finally with a null check, since openInputStream can return null. That needs an InputStream import. If close itself throws, the existing catch (Exception e) around the helper absorbs it, the same as other failures there.

Nothing outside this file needs to change. The fields, flags and the upload step keep their current meaning. The only difference is that they no longer go stale after a failed compression.

A test should force compressAndGenImage to throw for each of the four request codes. It should check that business_photo or id_photo is the same object as before, that the matching flag keeps its earlier value, and that the ImageView is not updated. A success run should confirm the flag becomes true and the field points at the compressed file. For the streams, a fake ContentResolver that counts opens and closes should show both streams closed after setImage, including when decoding throws.